The house list's pull-to-refresh listener only binds to the pull-to-refresh library through its opaque single-letter interface `i` and callback `a()`. It should implement the library's readable refresh-listener API, so that pulling the list still reloads houses and the code is understandable.

Today HouseRefreshListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`, which calls `activity.loadHouses()`. The name `i` says nothing about which library event this is, and its class comment repeats the unclear `a()`. The related listeners for news, recruitment and company are moving to the readable `PullToRefreshBase` types, and list calls such as `p()` and `a(e.DISABLED)` are becoming `onRefreshComplete()` and `setMode(Mode.DISABLED)`. So this class should implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. I type it on `ListView` to match the other refresh listeners, and I need to check that HouseActivity's list really is a `PullToRefreshListView`.

The body stays the same. The view argument is ignored and the callback still only calls `loadHouses()`. I will update the class comment to name `onRefresh()`. HouseActivity's registration call also needs a look, so that it passes this listener to the matching setter for the readable interface. A test should pin down that firing `onRefresh` calls `loadHouses()` exactly once.